Several repository and view-model files import OkHttp types under short, meaningless aliases. ResponseBody is imported as e0_2 and RequestBody as c0_2, so signatures read as Call<e0_2> or request: c0_2. Anyone reading EmailAlertRepository has to go back to the import block to learn what an alert call returns. Each file's aliases also differ from what the rest of the codebase uses. The aim is for these files to name the OkHttp types directly, so the code reads plainly and greps cleanly. Compiled behaviour must not change: the same calls, the same callbacks and the same handling of responses.

In EmailAlertRepository, okhttp3.ResponseBody is imported under the alias e0_2. That alias appears in the type of the alertCallInterface field and in both anonymous BaseNetworkCallBack objects. One is used for the setUpAlert call made through api6Service, and the other for stratService.deleteAlert. Their onResponse and onFailure overrides take Call<e0_2?> and Response<e0_2?>. The code works, but the reason for the alias is unclear, and it hides the fact that both calls simply hand back a raw ResponseBody.

The fix is to import ResponseBody under its own name and replace every occurrence of e0_2 in this file. One option is to keep the alias and add a comment, and another is a typealias with a descriptive name. Neither is better than the real type name. Nothing in this file clashes with ResponseBody: the retrofit2 Call and Response imports are separate names. So dropping the alias does not create a conflict. This is purely a compile-time naming change. The generic parameters, including their nullability (ResponseBody? in the callbacks, ResponseBody in the field), stay exactly as they are. The BaseNetworkCallBack constructor arguments stay the same too: viewModel plus 2 for the alert setup, and viewModel alone for deletion. The bodies of onResponse and onFailure are untouched.

The main risk is missing an occurrence, such as an override signature that still names e0_2 after the import changes. The compiler would catch that immediately, so a successful build is the real check. I also need to confirm that the declared return types of setUpAlert and deleteAlert are still assignable to Call<ResponseBody>. They should be, since the alias always pointed to the same class.

The same cleanup applies in the other places that use these aliases. SendEmailViewModelBase declares fetchIngestEmailLeadApiCall as Call<e0_2>, and that becomes Call<ResponseBody>. DLDRepository imports okhttp3.RequestBody as c0_2 for fetchPopular and fetchTransactions, and those parameters become RequestBody. Subclasses or callers that refer to fetchIngestEmailLeadApiCall pass a concrete type, so they keep compiling. I should still grep the project for any remaining e0_2 or c0_2 imports and handle them the same way, so the naming is consistent everywhere.

No new test is needed, because behaviour is unchanged. If the alert repository already has tests, they should still cover two things. For setUpAlert, a successful, non-cancelled response updates state and a failure only calls through to the base callback. For deleteAlert, a cancelled or unsuccessful response leaves the delete-alert state alone apart from the base callback's handling. Those tests should pass unmodified, and the build should succeed.